When the user presses back from the Programs or Coupons web view, or from Circulars or Shopping Lists, the app returns to the card list by passing a bare tab index of 0. That hides the intent and will break quietly if the tab order changes. Back navigation should always land on the card list tab, whatever order the tabs are in.

Right now ProgramsWebView's back handling calls onTabSelected(0) on the MainFragmentPagerSupport activity in several cases. These cover the webview having been cleaned up, the current URL starting with rootURL, and being stuck at the root with no useful history. CouponsWebView does the same, and the activity's own back handler for POSITION_CIRCULARS and POSITION_SHOPPING_LISTS also calls onTabSelected(0). The activity already defines named position constants for its cases, so the literal 0 only works because the card list happens to be first. I'm introducing POSITION_CARD_LIST in MainFragmentPagerSupport with the card list's index and using it at every one of these call sites, so all back-to-home paths share a single source.

Behaviour should not change as long as the constant is 0. The only real risk is missing a call site, so I'll search the project for other onTabSelected(0) calls. In ProgramsWebView, three branches call fps.onTabSelected without a null check while the first branch checks. I'm leaving that as it is. A test should check that back from each of these states selects the card list tab.